When the user presses back twice on the device list, the Bluetooth service is stopped, but the GATT connections it holds stay open. The fireplace stays connected after the app has left, which can block other clients and waste power. Stopping the service should close every connection it opened, and the existing back-twice test should check that this happens.

Today BluetoothLeService.onDestroy drops pending handler posts and clears gattMap, but it never calls close() on the BluetoothGatt objects in the map. Clearing the map forgets the connections without releasing them. I'll loop over gattMap.values() and close each one before the clear. The connection callbacks put entries into the map from a binder thread, so onDestroy can iterate while a callback is writing. An ArrayMap isn't safe for that, so I'll switch to a ConcurrentHashMap, whose iteration tolerates concurrent puts. While in the service, I'll also have onStartCommand return START_NOT_STICKY directly. Passing it as the flags argument to super.onStartCommand doesn't set the return value.

In DeviceListTest, backTwiceWithinTwoSecondsStopsTheServiceAndEnds only checks that the activity finishes and that the service stop was requested. It has no saved device, so no connection exists and there is nothing to close. I'll call savedFireplace(true) first so a connection gets made. After the stop assertions I'll call service.onDestroy() myself, because the shadow only records the stop request. Then I'll get the shadow remote device for ADDRESS and read its recorded BluetoothGatts. The test should assert that this list is not empty, so it can't pass vacuously, and that every GATT in it reports isClosed().